The asset category pie chart can crash while it is being drawn. When a category has no value for one of its counts (good, below average, average or others), building the chart also depends on the category total. If that total is missing or zero, the screen fails. A missing count should simply show as an empty slice, whatever the total is, so that categories with incomplete data still render.

Right now each slice value is built as the count, or, when the count is null, `0/category.total!!`, and the result is multiplied by 100 and converted to a float. The fallback is always zero when it succeeds, but computing it still forces `total` non-null and divides by it. A null count together with a null total throws on the `!!`. A null count with a total of 0 is probably an integer division by zero, which throws as well. The comment even admits the fragile assumption that total must be non-null whenever a count is null. Nothing in this fallback needs the total, so I drop that dependency rather than guarding it with extra null and zero checks. Each slice becomes the count times 100 as a float, or 0f when the count is null. Non-null counts keep the same scaling, so 3 still becomes 300, and the slice order and colours stay as they are. I also update the comment to match.

A test should build categories where one or more counts are null and the total is null, and again with the total at 0. It should check that no exception is thrown and that those slices are 0. It should also check that present counts are scaled by 100 exactly as before.